WidgetType carries the same data under two sets of names. previewClass is duplicated as providerClass, enabled as available, size as spanSize and category as moduleId. There is also a fromType lookup that only forwards to fromId, and HomeModule keeps moduleId as a copy of typeId. Callers mix the two vocabularies, so it is unclear which field is the real one and the copies could drift apart. Each value should have one name: providerClass, enabled, size, category and fromId, plus typeId on HomeModule. Every screen, service and test should read those names.

Today the WidgetType constructor takes enabled, category, id, label, titleRes, viewClass, editorClass, previewClass and size. It then copies previewClass into providerClass, enabled into available, size into spanSize and category into moduleId. fromType(int) simply returns fromId. HomeModule does the same with moduleId copied from typeId. Nothing stops a later edit from setting one twin and not the other. Readers also have to guess whether CategoryPagerAdapter's spanSize and WidgetDesignActivity's providerClass mean anything different from size and previewClass.

I keep providerClass rather than previewClass. The design-tab interface is already described in terms of what the class provides, and "preview" collides with PreviewAdapter and the TextPreview classes. For the rest I keep the constructor's own names, so the constructor parameter becomes providerClass and the field is assigned directly. The Javadoc on NULL, END and the constructor must say providerClass. The note about category and id both being int and swappable stays, because that hazard is unchanged. available is dropped outright; any reader of it has to move to enabled.

Call sites need updating. CoreService's ACTION_UPDATE_WIDGET_VIEW path switches to fromId, and CategoryPagerAdapter's span lookup reads size. MainDiscoverFragment filters modules on typeId != -1 and matches wt.category against typeId. Any other readers of previewClass, moduleId, spanSize or available probably exist and still need a look. Behaviour should not change: NULL still wins fromId(0) over END, and END still has null editorClass and providerClass. The discover test should keep pinning tab count to the HomeModules whose typeId is not -1. It should also check that the first category's grid item count equals the WidgetTypes whose category matches that module's typeId.